The typing indicator holder no longer compiles: it still hides the timestamp through a field named timestampTextView, which the shared agent bubble base no longer exposes under that name. The agent-is-typing bubble should again build, and it should still show no timestamp while the animation plays.

TypingIndicatorViewHolder extends AgentBubbleViewHolder. In its constructor it hides typingIndicator, messageTextView and the timestamp. In showTyping it hides the timestamp again, makes the ImageView visible and starts its AnimationDrawable. The messaging view holders are being moved onto renamed base classes and members; the sent text holder, for example, now extends BaseMessageViewHolder and uses messageTextView. In that rename the inherited timestamp field is now timestampView, so both references in this holder have to follow. I keep the visibility behaviour exactly as it is and change only the field name. messageTextView stays as it is because that name still matches the base.

I should still check whether timestampView is the same kind of view as before. setVisibility works on any View, so this holder does not care. Other agent-bubble subclasses probably need the same rename. A test should bind a typing holder and check that after showTyping the timestamp view is GONE and the indicator is VISIBLE.